The sign-out cookie handling in FlowFilter reaches the app's dependency graph through a class named `wl9`, which tells a reader nothing. That class is being given a descriptive name. Every call site, including this one, needs to use the new name so the code stays readable and still builds.

When an AuthEvent.c event arrives, FlowFilter takes the application context from SignOutCookieSource. It calls `wl9.t(appContext)` twice. The first call reaches `.a.c.i`, casts it to RemoteServicesSource, and reads `accountConfig.cookiesToClearOnSignOut`. The second call reaches `.a.f` to get the cookie config, which supplies the echo device id that gets written back. The type is being renamed to AppGraphOwner, so both references here must change. Otherwise this file no longer compiles.

This is a rename only. The `t` entry point and the `.a.c.i` and `.a.f` paths stay as they are. So does the casting, the clearing of configured names under both forms, and the rule that the device id is written back only when it is non-null. Other files that reference the old name also need updating, and I should search the project to catch them all. No new test is needed. The existing sign-out cookie tests should still pass and should show that the same cookies are cleared and persisted.